The app formats publication dates and audio durations by calling a class inside Google's Firebase auth library's internal package. That dependency is fragile and unrelated to our code. Screens should get this text from a helper owned by our app, and the visible output should stay the same.

Right now the news detail fragment and a number of adapters and view holders import com.google.android.gms.internal.firebase_auth_api.t5_2. They call its g() to get a publication-day string and its i() and h() to get duration text. That class sits in Firebase's internal package and its name is unclear. Nothing guarantees it keeps these methods or this behaviour across library updates, and a date helper has no reason to live in an auth SDK.

I'll put the formatting into our own app.time package as DateTexts, next to DurationFormat. Every call site then moves to DateTexts.publicationDay and DateTexts.durationMinutes. This fragment needs only the date. I still need to check which of i() and h() maps to which helper, and whether they differ at all. The output has to match what users see now, including for empty or odd date strings. Tests should pin down the exact date and duration strings for typical inputs and for empty ones.